Callers across the app reach the event bus and the click-reporting utility through a mix of older names: register/unregister, event.success, and ReportUtil.report with a false flag. The shared-song popup still uses these. It should use the same subscription, event-state and click-reporting calls as the rest of the code, so that the whole codebase reads the same way.

The share popup unregisters itself from EventBus in dismiss(). Its onEvent returns early unless event.success is set. When it sends, it posts a 10103 event tagged "miyou" with success set to true, and it records the share with ReportUtil.report(422, false). The other fragments are moving to subscribe/unsubscribe, to event.handled, and to ReportUtil.recordClick(id). If this class keeps the old names, it stays out of step with everything around it. The false argument appears to mean a plain click record, so recordClick(422) probably keeps the same reporting. I should confirm that.

I am only renaming: the early-return guard, the flag on the posted event, and the unsubscribe in dismiss() all keep their logic. One thing still needs a look: wherever this popup subscribes, probably in its constructor or show path, should use subscribe as well. Listeners for 10103 also need to read handled. A test should check three things: a success event after login triggers exactly one pending send, dismiss stops further delivery, and click 422 is recorded.